After a user completes real-name verification, the main screen keeps showing the real-name banner. The verification result is saved but never hides the prompt. Once verification succeeds, the banner should be gone when the user returns to the main screen, so they aren't asked to verify again.

Today `UserInfo` carries two independent ints, `isRealName` (a `@JvmField`) and `realName`, both defaulting to 0. `RealNameAuthActivity` sets `realName`. Whatever decides the banner's visibility probably reads `isRealName`. So a successful verification flips one flag while the screen watches the other. Rather than chase every reader and writer to agree on one name, I'll make them one value. `isRealName` stays the backing field. `realName` becomes a property with a getter and setter that read and write `isRealName`, much like the existing `_vip` alias.

Dropping `realName` from the constructor has knock-on effects. Any call that passes `realName =` by name needs updating. A computed property has no backing field, so Gson no longer fills it from a `realName` key in the server's JSON. I still need to check that the server's payload uses the key that maps to `isRealName`. The test should log in, complete verification, and assert `realName` is 1. It should then call `onResume` on the main fragment and assert the `layout_realname` banner is `GONE`.